The sprite sheet loader uses a local named `scale50` for the optional `scale="..."` percentage it reads from sprite data. The name suggests a fixed 50% value, but the variable holds whatever percentage the file gives and defaults to 100. That misleads anyone reading the frame extraction code. Both parsing routines in the class should use a name that says it is a generic percentage. The rename is part of a wider effort to give unclear names accurate meanings, and it must not change behaviour.

Both loading routines in `SpriteFrame` start a local at 100. They look for the first `scale="` in the data anywhere in the file, not only on the root element, and parse the digits up to the next quote. The result is used as a percentage when `Bitmap.extractRegion` cuts each frame: x, y, w and h are each multiplied by it and divided by 100. The frame offsets and sizes are stored unscaled. Nothing ties the value to 50, so `scale50` is just a misleading name. The same kind of cleanup is happening elsewhere, with `difficulty` becoming `currentLap`, `dummy` becoming `stored`, and `LevelConfig` comments being rewritten. So a plain, accurate name fits here.

I'll rename the variable to `scale` in both methods. Each is a method-local, so the name cannot clash with `LevelConfig.scale`. That field is a static on another class and, outside that class, is only reached through its class name. I'm not adding a field or helper to merge the two duplicated parsing blocks. That would be a structural change, and this is meant to be a pure rename. I'm also leaving the parsing quirks alone, such as matching the first `scale="` anywhere in the file and applying the percentage only to the source rectangle. The comments stay as they are because they still describe the behaviour correctly.

Both uses in each method have to change, the declaration/assignment and the `extractRegion` call, or it won't compile. The compiler will catch any use I miss. A check should load a sprite sheet with and without a `scale` attribute and confirm the extracted regions are the same as before. With no attribute, the regions should equal the raw x/y/w/h.